The base class for multi-object validators misspells its explanation helper as getExplaination and uses an inconsistently cased parameter name in watchingProperty. As part of a wider spelling cleanup, these names should read correctly so subclass authors can find and use them without tripping over typos.

getExplaination is a protected final method that fills the explanation template. It throws IllegalStateException when fIdentifier is null, meaning no TextSource was given at construction. The misspelling is purely a naming problem, and every subclass that calls it copies the typo. I rename it to getExplanation rather than adding a correctly spelled alias. An alias would keep two names for the same thing. Because the method is final, no subclass can override it, so only call sites need updating. I still need to check every validator subclass that calls the old name and fix each one, or they will stop compiling.

In watchingProperty I rename pchangedProperty to pChangedProperty so it matches the p-prefixed camel case used elsewhere. This only renames a parameter. The loop and comparison keep the same logic. The main check is that the project compiles with no remaining references to the old spelling. A test could also confirm that getExplanation still throws IllegalStateException when there is no TextSource.